The observers and result callbacks in the camera, scan and picture-style screens use a home-grown one-argument callback interface. Some use `functions.UnaryCallback`, some `app.functions.UnaryCallback`, and some an unclearly named `gd.l_2` with an `i` method. Kotlin-side code hands these observers plain Kotlin lambdas, so the callback contract no longer matches what callers actually pass. Every one-argument callback and every observer that forwards to one should work with Kotlin's standard one-argument function type. Then lambdas from Kotlin code can be observed directly, and casts no longer fail.

Today `ListenerDispatcher.onChanged` switches on `kind`. For kinds 0 to 3 it casts `target` to `functions.UnaryCallback`, reads a static member (the `NewCameraMagnifygActivity.Companion` or `ImageSourceFragment.instance` or `PicStyleActivity.REQUEST_CODE`), null-checks the callback and calls `invoke(event)`. Any other kind casts `target` to `AccountFragment.ClassifyAdapter`. If whatever is registered as the target implements Kotlin's `Function1` rather than our own interface, the cast throws a ClassCastException. The class comment already warns about that. The clean fix is to make the standard `kotlin.jvm.functions.Function1` the single callback type. Keeping `UnaryCallback` and adding adapters would be another option, but it would just add wrapping at every registration site.

In this file I import `Function1`, change the four casts to `Function1<Object, Object>`, and update the class comment so it names the new type. The static reads, the null checks, the `invoke(event)` calls and the ClassifyAdapter branch stay as they are. The cast is unchecked because of erasure. It only verifies the raw `Function1` interface, so a target with a narrower parameter type would fail inside its own `invoke` and not at the cast.

The same change has to reach everything that either produces or consumes these callbacks. `CameraResultHandler`, `CardScanResultHandler` and `ScanResultConsumer` should implement `Function1<Object, Object>`. `CameraLiveDataObserver` and `ResultObserver` should hold or cast to it. `CurrencyResultCallback`, `WordPicRemoveResultCallback` and `DiscernTokenCallback` should move off `gd.l_2` and rename their method from `i` to `invoke`. Other users of the old interfaces probably exist, so I'll search for remaining references. A test should register a plain Kotlin lambda with `ListenerDispatcher` for each of kinds 0 to 3 and check that it receives the event unchanged. It should also check that a ClassifyAdapter target still works for the other kinds.